The main screen is out of step with the rest of the app. Its volume-up handling looks up the tagged video players through a separate manager and checks them with a method named `d()`, whose meaning is unclear. Its API calls use service accessors and method names that other screens no longer use for the same jobs: reporting tab-switch events, updating the user's location, and loading app settings. The main screen should use the same player registry and service methods as the rest of the code. Behaviour must not change, so volume-up still unmutes muted players and tab and location reporting still work.

On volume up, the main activity fetches five players by tag: "tag_video_channel", "tag_video_headLine", "tag_video_focus", "tag_video_data" and "tag_video_ordinary". It gets them through `VideoPlayerManager.getInstance().getVideoView(...)`. For each non-null player that passes `d()`, it calls `setMute(false)` and sets `R.id.tag_video_mute` to false. Volume down only logs. The intent is plainly "unmute whatever is muted", but `d()` does not say that, and the lookup goes through a wrapper outside the player library.

Other screens are already moving to the library's own `com.dueeeke.videoplayer.player.VideoViewManager`. The headlines fragment, for one, is moving to import it, so the players are probably registered there. I'll switch each lookup to `VideoViewManager.instance().get(tag)` and use `isMute()` as the condition. That way the code says what it checks and uses the same registry that registers the players. I could keep the old manager next to the new one, but then players would live in two registries, which is worse. I still need to confirm that every screen owning one of these five players registers it under exactly the same tag string. If one doesn't, `get` returns null, and the existing null check makes volume-up quietly skip that player. It won't crash, but the user would get no sound. With the old manager gone, its import goes away too.

The service calls have the same mismatch. The tab-switch report uses `getCompanyApi().reportEvent(userId, "ShowRoomIndexList", "AppSwitchTab", ...)`. The home-tab report uses `getAppLogApi().reportEvent(userId, "0", "HomeTab" + title, ...)`. These are the same kind of user-action log under two different accessors. Both should go through `getAppLogApi().addAppUserOpenActionLog` and keep their current arguments. The location update keeps `updateLocation(longitude, latitude, ...)` but belongs on `getUserApi()` rather than the company API. Loading settings in `openYzStore` should use `getConfigApi().dataOf(...)`. That matches the membership activity and the exchange center, which are moving to fetch `AppSettingEntity` this way. The callback types (`MyJson` and `AppSettingEntity`) and the bodies of the callbacks stay as they are.

Several guards stay in place and need to survive the switch. The tab-switch report returns early when the user is not logged in. The home-tab report returns early when the position falls outside `tabTitles`. `openYzStore` acts only on response code 1001 and does nothing useful when `yzConfig` is missing. I'm not touching any of that logic, only the endpoints it calls. I also need to confirm that the renamed service methods take the same parameter order. In particular, user id, page name and action name for the log call must line up, or the events would be recorded under swapped fields.

Other files have to follow. The settings lookups elsewhere are already moving to `getConfigApi().dataOf`, and other remaining callers of `getCompanyApi().reportEvent`, `getSettingApi().getAppSetting` or the old video manager need the same treatment. I also need to check whether anything still depends on the old manager before dropping it.

For tests, the volume-up case should pin down the following. A registered, muted player under each tag ends up unmuted with its mute tag set to false. An already-unmuted player is left alone. A missing tag causes no error. The report tests should check the exact argument strings: "ShowRoomIndexList" and "AppSwitchTab" for the tab switch, and "0" and "HomeTab" plus the title for home tabs. They should also check that a logged-out user or an out-of-range position sends nothing, and that `openYzStore` acts only on 1001.